The runnable that loads a letter paper for the writing screen does not build against the current presenter base class. It calls the presenter's createApi and getTag, but createApi is protected in BasePresenter and getTag is probably not reachable from this class either. The screen should load as before: fetch the template detail, send unbought papers to the pay page, and log the same messages under the presenter's name.

PaperLoadRunnable reaches into LetterPaperWrittenPresenter for, among other things, building the LetterPaperApi service, running the request, and getting a log tag. executeCommonRequest is public final in BasePresenter, so that call can stay. createApi is protected final and only returns HttpClient.createService(tClass), so a separate runnable, probably in another package, cannot call it. getTag likely has the same access problem. I could make these methods public in BasePresenter, but that would widen the API of every presenter just to serve one helper class. Calling HttpClient.createService directly gives the same service with no new surface.

For logging, I use LetterPaperWrittenPresenter.class.getSimpleName() as the tag. That keeps the two messages filed under the presenter's name, which I expect getTag returned, though I still need to confirm that. One is the error logged when an unbought paper redirects to the pay page. The other is the warning logged when the background bitmap is missing. LogUtil replaces a null or empty tag with a default, but a class name is never empty, so that fallback never applies here. The flow itself does not change. A check should confirm that the class compiles, that an unbought paper still starts the pay intent and finishes the activity, and that a missing bitmap still logs the warning and calls showErrorView.